In OrderDataService, the DAO fields carry names that describe the wrong thing. The OrderDao2 instance is called orderDao. The OrderDao3 instance is orderNumberManager, the CustomerDao is customerManager, and the actual OrderDao is orderQueueManager. A reader sees orderDao.findOrder and naturally thinks of the OrderDao type, which is not what is being called. Invoice updates and refunds look like they go through some manager or queue that does not exist. I want each field named after the DAO type it holds, matching the other services, so the code says what it does. Behaviour must not change.

Today OrderDataService takes five DAOs from daoManager in its constructor. getOrderDao2 goes into a field named orderDao. getOrderDao3 goes into orderNumberManager, getCustomerDao into customerManager, and getOrderDao into orderQueueManager. Only orderItemDao is named after its type. As a result, the method bodies mislead. loadOrderDetail, the pending-orders query and the status lookup call findOrder, getCustomerPendingOrders and getCustomerOrderStatus on something called orderDao, but it is an OrderDao2. The invoice loop calls updateInvoiceStatus on orderQueueManager, which is really the OrderDao. The refund for status 5 goes through orderNumberManager, which is really OrderDao3. The names seem to describe roles someone once imagined, but they don't match the types, and the field called orderDao collides with the type OrderDao. That is the worst of it.

I name each field after its type: orderDao2, orderDao3, customerDao and orderDao. orderItemDao stays as it is. I considered keeping role-style names and just fixing them. But a single DAO type serves several roles here; OrderDao2 does lookups, pending queries and status reads. Any role name would be wrong for some call. Type-derived names also match the convention the sibling classes are moving to. KdsCookService now uses kitchenOrderDao and orderDao, and OrderPaymentService now has databaseMaintenance and orderDao3. Consistency across services matters more than a clever local name.

The subtle part is order of operations. The old orderDao (an OrderDao2) and the new orderDao (an OrderDao) share a name but hold different types. If I rename orderQueueManager to orderDao before moving the old orderDao to orderDao2, the fields clash. Worse, a half-finished edit could leave a findOrder call pointing at the wrong object. Then it would either fail to compile or bind to a different method if OrderDao happens to have a matching signature. So I rename orderDao to orderDao2 first, updating every use: findOrder, getCustomerPendingOrders, getCustomerOrderStatus, and any others in the file. Only then do I rename orderQueueManager to orderDao. After that I check that every updateInvoiceStatus call lands on the OrderDao field, in all three places: the non-invoice loop, the status 2 branch and the status 7 branch. I also check that refundOrder lands on orderDao3.

These are private fields, so nothing outside the class should see the change. Reflection or serialization that depends on field names seems unlikely, but I'll still search for it. The constructor assignments change together with the declarations. The comments near these calls don't mention field names, so they can stay. The preferences handling, the order-number increment and the status branches keep their logic; only the receivers are renamed.

For testing, the change should leave behaviour identical, so existing tests of OrderDataService should pass unchanged. The useful check is dispatch. With mock DAOs from daoManager, findOrder and getCustomerOrderStatus should hit the OrderDao2 mock. updateInvoiceStatus should hit the OrderDao mock for statuses 2 and 7 and on the non-invoice path. A status 5 order should reach refundOrder on the OrderDao3 mock. That pins down exactly the mix-up the shared name could cause.